Intent extras and fragment arguments in the SDK use hand-typed key strings such as "BUNDLE_KEY", "BUNDLE_TYPE" and "BUNDLE_BIND", which are duplicated across screens. A mistyped key on either side silently returns null or a default. The keys should come from one shared definition so the reader and the sender always agree.

WebDialog's loadContent reads its URL with bundle.getString("BUNDLE_KEY"). LoginActivity, BelvaZaOtherActivity and BelvaZaTouristBindActivity read "BUNDLE_TYPE" and "BUNDLE_BIND" the same way, as raw literals. Any typo between the sender and the reader gives a null URL or the default tab or type, and nothing flags it. I am moving the keys into a shared BundleKeys holder. WebDialog reads BundleKeys.KEY_KEY, and the other screens use TYPE_KEY and BIND_KEY. I am keeping constants instead of adding typed newInstance factories because that is the smaller step, and every reader in this set is switched together.

The string values of the constants must stay exactly the old literals. Otherwise, callers that still pass the literal would break. I still need to find every putString and putExtra site and switch it to the constants as well. getArguments() can still return null, and this change does not touch that. A test should build the WebDialog arguments with the constant and check that the URL is read back correctly.